The album list adapter always inflates the preview album row, so the album row in the bottom bars and the album dialog cannot use their own row layouts. Callers need to be able to create the adapter with a layout of their choice, such as the select-style row in the bottom bar, and still get the same cover and title binding.

Today AlbumListAdapter takes only a DiffUtil callback. In onCreateViewHolder it inflates R.layout.item_preview_album_item with a null root, binds it with ItemPreviewAlbumItemBinding, and wraps that in AlbumViewHolder. The bottom operation view needs to build it as AlbumListAdapter(R.layout.item_album_list_select). There is no constructor that takes a layout id, and the layout is hard-coded.

I plan to hold the row layout in a private field that defaults to the preview row. A secondary constructor takes a layout id, passes AlbumDiffCallback() to the primary constructor, and then overwrites the field. Inflation reads the field. The binding stays ItemPreviewAlbumItemBinding, so every alternate layout has to carry the same view ids for the cover and title. If a layout lacks them, bind throws at inflation, so item_album_list_select and the dialog's layout still need a look. I chose this over a binding-factory parameter because the rows share views. A test should pin down that the default constructor still inflates the preview row and that a given layout id is the one inflated.